When binding to the merchant service throws, the SDK sends a failure response to the caller, yet it keeps making more bind attempts in the same loop. Once that failure has been reported, no further attempts should happen, so the caller's outcome is final and nothing is done after it.

In the retry loop, up to 21 attempts (0 to 20) bind to MerchantService, and the loop stops at the first successful bind. When an attempt throws, the catch builds a failure JSON, passes it to sdkServiceConnection.sendResponse and logs "not able to bind. communication is not possible". Then attempt is incremented and the loop continues. Each later throw sends and logs again, though sendResponse drops every response after the first. A later successful bind would start a session whose result can no longer reach the caller.

My fix is to break out of the loop right after the failure is sent and logged. I do not rely on the responseSent guard in sendResponse to absorb the repeats, because it only drops the extra messages and does not stop the extra binds. The comment on the loop should say it also stops at the first attempt that throws. A test should make the bind throw once, then check that exactly one failure response and one log entry appear and that no further bind call is made.